NewsServerManager, the news channel's server manager, still calls CommunicationManager under method names that no longer match the session manager's API. The old network state and the previous network type need to come through the current names so the news channel builds and behaves like the main server manager.

NewsServerManager reads two things from the CommunicationManager. One is the network state object, via getNetworkState, when the service is running. The other is the previous network type, via getLastNetworkType, compared to getNetworkType to decide whether to disable the DNS cache before resolving. The session manager now exposes these as getNetworkPolicy and getPrevNetworkType. ServerManager is already moving to getNetworkPolicy, and it is moving from notifyState to handleSessionEvent. The news copy still has the old names, so it probably no longer compiles.

I'll only rename the two calls. The comparison stays a plain != on the network types. The fallback branch through MiddlewareProxy.getUiManager when no service exists stays as it is. I should still check that getNetworkPolicy returns a NetworkState, because oldState is declared with that type. A test should pin down that a network type change triggers disableDnsCache and that an unchanged type does not.